The payment-selection screen's activity is hard to follow because its helper methods are named b, c, d, e, f and g. Anyone fixing a payment bug has to open each one to learn that it finds views, reads the order extras, or redraws the payment rows. Give these helpers names that say what they do, so the setup order and the refresh after a payment-method update read clearly. The screen's behaviour must not change, and any callers must be updated. The same cleanup is happening in the main activity and the price formatter.

The activity's logic is sound but hard to read. In onCreate it builds the PayComponent and registers itself as listener. It then calls g() and e(), and calls d() only when payName is non-empty. From the bodies, g() reads the page title and currency strings from resources, sets up the header, and then calls b() and c(). b() only finds succeedLayout. c() finds payingLayout, shouldPayText and the first-payment row, and sets the click listener. e() reads order_sn, order_id and the other extras from the intent, falls back to choosepay_unknown_pay for payName, calls f(), and writes the formatted payAmount into shouldPayText. f() puts payName into firstPaymentName and decides how to present payCode, treating an empty payCode as an unknown method. d() rebuilds otherPayments from paymentListLoader.payments. When it finds the entry whose payId matches and payCode is still empty, it takes that entry's payCode and calls f() again.

The fix is to rename each helper after what its body does. g becomes initViews, b becomes initSucceedView, c becomes initPayingViews, e becomes readIntentData, f becomes showFirstPayment and d becomes showOtherPayments. I could also split or merge methods, for example folding b and c into initViews. I won't. The same effort in the main activity is pure renaming, keeping call order and comments in step, and a rename-only change is easy to review as having no behavioural effect. Restructuring can come later.

Call order matters and must be kept exactly. initViews has to run before readIntentData, because readIntentData writes into shouldPayText and calls showFirstPayment, which touches firstPaymentName. Both are looked up in initPayingViews. showOtherPayments can call showFirstPayment from inside its loop, so that nested call keeps its place. In the network callback, the "shop/payment" success branch calls showOtherPayments. The "order/update" success branch sets payCode and payName from the selected values, then calls showFirstPayment before showOtherPayments, logs, posts the EventBus Attribute and requests payment again. I keep that sequence as is.

b() and c() are package-private, not private, so code elsewhere in the package might call them by their old names. I still need to search the project for such callers before renaming, and fix any I find. d, e, f and g are private, so only this file is affected. The Logger strings and the comment about empty payCode stay untouched. Alongside this, the main activity's helpers get the same treatment, with their ordering comments updated. PriceFormatter.g becomes isValidUserName, and its caller in the change-username screen is updated.

Nothing about runtime behaviour is meant to change, so a test should pin the observable flow rather than the names. Launching the screen with an intent carrying an order id, amount and pay name should show that name in the first row and the formatted amount. Opening it with an empty pay code and a matching pay id should fill the code from the loaded list. A successful order/update result should update the first row, rebuild the other list and trigger a new payment request. A clean compile proves no stale references to the old names remain.